Sending an installation commissioning support request should get its backend API from the app's shared session resolver, the way other components do, instead of the older API factory. The dependency wiring that builds the support request manager must pass that resolver. Otherwise it fails to build or throws at runtime.

In the factory's case 4, get() builds InstallationCommissioningSupportRequestManager from three providers. It casts the second one's result to ViconnectApiFactory. The manager is moving to ComponentSessionResolver, which maps the current AuthManager session to an API service through resolve(). resolve() replaces create(...), and that service's submitFeedback replaces sendSupportRequest. So the cast at this call site has to follow the constructor. The cast is only checked when get() runs. If the binding behind secondProvider does not supply a ComponentSessionResolver, the failure is a ClassCastException at that point, not at compile time. I still need to check which provider the module hands to this factory for index 4.

I am changing only the cast. I am not adapting the old factory, because other factories (UserManagerImpl, ZenbetorRemoteConfigProvider) are moving to the same resolver type. One path keeps things consistent. The first and third providers and the other cases stay as they are. A test should pin down that case 4, given a resolver and an AuthManager, builds the manager. It should also check that sending a request resolves the API from the session at call time and submits the request through it.